The navigation fragment, and the guide, search, bookmark, TOC and highlight fragments with it, call framework methods through short names whose meaning is unclear: `p()` for the context, `d(...)` to register the tab listener, `a`/`b`/`c` for the tab callbacks, and `g()` for the tab position. These do not match the public AndroidX Fragment and Material `TabLayout` API. The fragments should use the documented API so the viewer builds against those libraries and can be driven in Robolectric tests. Tab behaviour must not change.

Right now `onCreateView` themes the inflater with a `ContextThemeWrapper` built from `p()`. It attaches a tab listener through `tabs.d(...)`, whose anonymous `OnTabSelectedListener` overrides methods named `a`, `b` and `c` and reads `tab.g()`. It is unclear what those names bind to. As written, they are not the methods that AndroidX `Fragment` and Material `TabLayout` expose. The new Robolectric test imports `androidx.fragment.app` and `com.google.android.material.tabs.TabLayout` and drives real fragments, so these calls have to resolve against the real API.

I'm mapping each name to its documented counterpart. `p()` becomes `requireContext()`. It returns a non-null context and throws if the fragment is detached, which suits `onCreateView`. `d` becomes `addOnTabSelectedListener`, and `g()` becomes `getPosition()`. The callbacks I judge from their bodies: `c` is empty, so it is `onTabUnselected`. `a` and `b` have identical bodies, so which one I call `onTabReselected` and which `onTabSelected` makes no difference to behaviour.

Both still dispatch only for positions 0 and 1, to `onDisplayTOC` and `onDisplayBookmarkList`, and other positions still produce no callback. I'm updating the comment to use the real callback names.

The same `p()` calls appear in GuideFragment, SearchFragment (including the history-saving path that runs outside `onCreateView`), BookmarkFragment's adapter `getView`, TocFragment and HighlightFragment. They all move to `requireContext()` together. A test should open the viewer's navigation, select each tab and check that the matching listener method fires. It should also reselect a tab and check the same dispatch happens again.